Every fragment's runWebService override names its boolean parameter differently: itemsLoading, isScrolled, loadMore, pulled, paging, loader, append, isScrolling, and so on. The same flag looks like a different concept in each screen, which makes the code hard to read. All overrides should use one consistent, descriptive name.

Each fragment overrides AbstractFragment's runWebService(int offset, boolean ...) and passes the boolean straight into a service constructor such as VetServiceOrderService, EquipmentOrderService, LandOrderService or FarmerService. In this fragment it is called itemsLoading. The AdminLandOrderViewFragment comment explains its purpose: it tells a refresh or search (false) apart from loading further pages. Scattered names like pulled, append and loader hide that shared meaning. I'll standardise on scrolling, because it matches what the flag says about the call. AdminLandOrderViewFragment's entriesOffset also becomes offset, and its comments change with it.

This is a rename only. Java ignores parameter names in overrides, so behaviour, call order and arguments stay the same. The comments that mention the old names need updating. Some overrides ignore offset, such as TabFarmKioskFarmerGroupDetailsFragment, or skip the request on a blank id. Those keep their logic. No new test is needed beyond checking that it compiles and paging still works.